Commission details currently keep their list of details as an untyped DomainModelList that goes through a custom SerializerProvider. Callers therefore don't know what the list contains. The details should be typed as commission transactions, the same way the other margin list models are now typed, so consumers get concrete items.

Right now CommissionDetails declares `details` as a raw DomainModelList marked @Serializable(SerializerProvider::class). The KDoc above it notes that the list goes through SerializerProvider instead of a generated serializer. That made sense while DomainModelList had no type parameter and the element type had to be resolved somewhere else. DomainModelList is now being used generically across the margin models: MarginAssetDetailsList, TransferableCoinList, TransferTransactionDetails and BonusTransactionDetails all take an element type. So I can declare `details` as DomainModelList<CommissionTransaction>?, drop the custom serializer annotation and remove the SerializerProvider import. The sibling field `loan` already uses CommissionTransaction, so that is probably the right element type.

The class KDoc still mentions SerializerProvider and will need updating. I also need to check whether SerializerProvider is still used anywhere else. A test should decode a commission-details payload into CommissionTransaction items, including a null `details`, and round-trip it with the generated serializer.